The "block during game" settings screen fragment does not compile. It refers to names that resolve to nothing usable in this class (a0, p, m0.g), it builds its event bus from a SettingEventBus type, and it has no import for the resource class R. The fragment should build and behave as intended, so its block-during-game controllers attach to the screen and the xcloud launch flag is still read.

Right now onCreatePreferences takes the lifecycle from something called `a0` and reads the launch bundle through `p`. bindControllers casts `m0.g` to PreferenceScreen before handing it to each controller's attachToScreen. It is unclear what these names are, and in a PreferenceFragmentCompat subclass they don't resolve to anything meaningful. What they clearly want are the fragment's own `lifecycle`, `arguments` and `preferenceScreen` properties, so I'll use those directly. With `preferenceScreen` the cast goes away. In `val lifecycle = lifecycle` the right-hand side picks up the fragment property, so the local keeps the controller constructors unchanged. `R.xml.preference_setting_block_during_game` needs an explicit import of `com.samsung.android.game.dalrovel.R`.

For the event bus, I'll make `eventBus` an anonymous subclass of `app.boost.EventPublisher` in place of `event.SettingEventBus`. That avoids introducing a new named class for a single field. I still need to check that EventPublisher is an open or abstract class with no required constructor arguments. I also need to check that whatever later publishes the xcloud flag through `eventBus` uses methods EventPublisher actually exposes. The `arguments?.let` guard keeps the null-bundle case harmless. An absent key still reads false, so plain launches skip the publish. A test should open the fragment with and without `setting_called_by_xcloud`. It should confirm that every controller attaches to the screen and that the publish happens only when the flag is true.